The mandate tests give almost no protection today. The one test opens the NSE mandate list and prints the screen, with no assertions, so a broken list, form, download or upload would still pass. I want the mandate flows covered from the user's side on all three exchanges (NSE, BSE, MFU). That means the list's entries and per-state actions, the empty state, the form's validation order, e-mandate and physical submissions, server refusals, downloading, opening and sharing the form, uploading a signed copy, and BSE activation. These screens handle investors' bank debits, so regressions need to fail loudly.

Right now the mandate test class has a helper, `mandates`, that logs in from the launcher and opens the mandate list for a given profile. It also has a single test that calls `app.show()` and prints the result. It asserts nothing, so it only proves the list screen opens without crashing. Only an NSE profile is defined, so the BSE and MFU paths are never reached.

I want each test to drive a real user path and check what the user sees. On the NSE list that means each mandate's bank, status, amount, date range and account, plus the actions its state allows. A pending one offers Download and Upload. No NSE mandate should offer Activate. I rename the existing test to say this and replace the print with assertions on the rendered text. I also check that `tvNothing` is hidden. A second NSE profile, with an IIN the stub probably has no data for, covers the empty state. There the form should refuse to submit with "Please select a bank".

Some form interactions need small helpers. The bank field is an `AutoCompleteTextView`. Typing into it does not select an item, so `pickBank` opens the drop-down, reads the popup's list through the `mPopup` field, and performs an item click the way a tap on the row would. Dates come from a picker. `pickDate` taps the row and then `mdtp_ok`, which accepts the first date offered, the earliest one allowed. That avoids hard-coding calendar dates that would age. `submit` taps `btSubmit`, waits, and returns `messages()`. With these, one test can walk the validation order one message at a time: bank, first holder's name, amount, start date, end date. It also checks that ticking `cbuntil_cancel` makes `llEndDate` invisible.

Downloads are the awkward part. The physical flow and the list's Download action both write a PDF under the public Downloads directory in a `Mint_Lorvabex` folder. Robolectric's external storage layout differs from a device's, and each test gets its own directories. `FileProvider` also caches its roots statically, so a stale root from an earlier test would point at the wrong place. So the driver's setup needs to point `ShadowEnvironment` at the parent of the Downloads directory and clear `FileProvider`'s `sCache`. With that in place I can read the single downloaded file and check that it starts with `%PDF` and carries the amount or bank line. Storage permissions have to be granted through the shadow application first.

For uploads I tap choose-file and take the `ACTION_GET_CONTENT` intent the activity started. I answer it with `receiveResult`, passing a temp PDF's file URI. Then I check the file name shown and the "Mandate form uploaded" message. Uploading before choosing a file must give "Please choose the signed form first". BSE needs its own profile. Its Activate action should open `WebActivity` titled "Mandate Activation", with a URL ending in the authenticate path for that mandate's code. Its form should preselect the investor's only bank. MFU needs a profile too. Its cancel button should close the form. For its submission I inspect `backend.state["mfuMandates"]` to confirm the account number sent, the perpetual flag "Y", and an end date in 2099 when until-cancel is ticked. The exact stub data (banks, mandate codes, the "Invalid amount" refusal for a zero amount) is probably already served by the stub backend, but I still need to confirm each value against it.

The tests should pin down the following. The NSE e-mandate success text names the investor's email. After NSE success, tapping download opens no dialog, and reopening the list shows three mandates. A refused submission surfaces the server's reason. The physical flow's share opens a chooser and returns to the list. The list's Download shows the "Mandate Form" dialog, and its open action fires `ACTION_VIEW` with the pdf type.